Binary search crashes on arrays of string elements: every element is treated as an integer first, so a string element throws a cast error before it is ever compared. Even past that, a matching string is never reported as found. String arrays should be searchable just like integer arrays.

Right now the loop's first test casts `anArray[middle]` to `IDataInt` unconditionally. For a `DataString` element that cast fails before control reaches the branch that checks whether the class name contains "String". That string branch also only ever moves `highestPossibleLoc` or `lowestPossibleLoc`. It never returns `middle` on equality, so the search can narrow past a match without reporting it.

I'll guard the integer equality test so the cast only happens when the class name does not contain "String", using the same `indexOf` check the string branch already relies on. This is lighter than restructuring into separate methods per type. In the string branch I'll add an equality check that returns `middle` before the greater-than comparison. I'll also compare against `strValue` instead of re-casting `value` each time. I still need to confirm `strValue` is set from the searched value before the loop.

Tests should cover three things:
- a sorted string array returns the correct index for a present value, including the first and last positions;
- an absent string ends the loop without an exception;
- integer searches still behave as before.